Screen-measurement and display helpers such as dpToPx, isLargeTablet and formatNumberLocalized are still called through the AppUtil class in the common utils package. They should be reached through a UI-focused utility class named UiUtils, so the purpose of these helpers is clear and callers use a consistent home for view-related utilities.

In LocationAutomationAdapter, the map padding is computed by converting 20 dp to pixels with AppUtil.dpToPx(20, context). The result is cast to int and passed to a5.b_2.b together with the bounds, and the map camera is then adjusted with googleMap.e. The same AppUtil helpers are used in many view classes: chart views, grid lines, axis views, the flow icon label, the additional-info panel and the multi-chart controller. All of them need to point at UiUtils instead. In this file that means switching the import and the single call site.

I keep the method names and argument order as they are, so the conversion behaves the same. The cast to int and the 20 dp figure stay unchanged. I still need to confirm that UiUtils exposes dpToPx with a matching signature and return type. I also need to check whether AppUtil keeps any non-UI members, or whether other callers still depend on it. A useful test is that the adjusted bounds padding still matches 20 dp at a known screen density.